The News list's back-to-top button misbehaves. If I jump straight back to the top from further down, it stays on screen over a list that is already at the top. It can also vanish while I'm still down on the second row. It should hide exactly when the list is at the top.

In the onScroll handler, the button becomes visible whenever firstItem moves past mLastFirstVisibleItem. The else branch hides it only when mLastFirstVisibleItem == 1, which is the previous first row, not the current one. A fling from row 5 to 0 therefore never hides it, because the previous row was 5. Meanwhile, a repeated 1→1 callback hides it even though the list is not at the top. The condition should test where the list is now, so I'll hide when firstItem == 0. I'll keep the forward-movement rule for showing the button unchanged. The comment above it needs updating to match.

The credit and order lists in HistoryFragment use the same pattern, so they need the same fix and comment. A test should check three cases. A 5→0 jump hides the button. 1→1 and 3→2 keep it visible. Moving forward shows it.